Several methods in the messaging presenter interface and its view callback have meaningless parameter names like `b`, `s1` and `mChat`. Anyone implementing or calling `proceedToPayment` or `doOneTouchPaymentOnResume` has to guess what each argument means. Give these parameters descriptive names, and bring the related doc comment in line with them, so the contract reads clearly.

The interface declares `proceedToPayment(boolean b, Chat mChat, PaymentSmartAction, String s1)` on the presenter and `proceedToPayment(String s1, PaymentSmartAction)` on the view. It also declares `doOneTouchPaymentOnResume(CouponDetail, String s1, PaymentSmartAction)`. The Javadoc on the view method even says it "takes only s1", which tells a reader nothing. My reading of the call sites is that the boolean says whether one-touch payment is activated. The trailing string on the presenter method looks like the CTA source, and the string on the view and on-resume methods looks like a chat id. So I rename them `isOneTouchActivated`, `chat`, `ctaSource` and `chatId`. I also drop the `m` prefix, since that is a field convention and these are parameters.

Java parameter names in an interface are not part of the method signature. Implementations and callers therefore compile unchanged, and I do not need to touch other files. Still, it is worth checking later that the implementing classes use the same meanings so the names do not mislead. There is no behaviour to test. A normal build is enough to confirm that nothing depends on these names.